In the request interceptor, the URL's encoded path is held in a variable named `value`, and `makeSignature` takes a parameter also called `value`. The name hides what the signature is built from. Rename it so that readers can see the request path is being signed.

Right now `intercept` reads `request.url().encodedPath()` into a local called `value`. It parses the encoded query into a params map, passes `value` and the map to `makeSignature`, and puts the resulting sign into the new request's headers through `getHead`. The name `value` says nothing about what it holds, and the parameter of `makeSignature` repeats the same vague name. Anyone who fills in the signing logic later would have to trace the call to learn that it is the URL path. Renaming both the local and the parameter to `path` fixes this in one step. I'm keeping the method signature's types and the call order unchanged, so behaviour stays identical.

This is part of a wider naming cleanup. `DisposableManager`, `IdentifyUtil` and several presenters get the same treatment.

Both `makeSignature` and `getHead` currently return empty strings. I'm not touching those bodies. There's no behaviour to test; a compile check is enough.